String lookups across the app go through the `AppResources.StringRes` indirection in baselib rather than the generated `R.string` class. The indirection should go away. Code, such as `ReverseGeoCodeModel`'s refueling keyword lookup, should reference app string resources directly so it is simpler and consistent.

Right now `ReverseGeoCodeModel`'s constructor fetches its `keyword` with `context.getString(AppResources.StringRes.car_easy_refueling)`. It then creates the `GeoCoder` and registers itself as the listener. The `AppResources` wrapper only forwards resource IDs, so it adds a layer with no value. The same pattern shows up in many other classes: error toasts for `system_error`, `data_exception`, `loginfirst`, `camerafail`, and the AES key pieces. I'd rather reference `com.obvoto.careasy.R` directly everywhere than keep a hand-maintained mirror of resource names that can drift out of sync.

Here I swap the import for `com.obvoto.careasy.R` and call `R.string.car_easy_refueling`. The `GeoCoder` setup stays untouched. Several other classes need the same swap. Some appear to already have `R` available from their own package, and there I only drop the `AppResources` import. I still need to confirm that `car_easy_refueling` and the other names exist under `R.string`, and whether the `AppResources` class itself can then be deleted. A build that compiles, plus the keyword resolving to the same text, is the real check.